The account detail list fragment crashes when Android recreates it, for example after a configuration change or process restoration. It only gets its app bar through the factory method, and the bundle does not carry it, so a recreated fragment has no app bar. Initialisation then dereferences it anyway. Separately, the listener that the fragment registers on the app bar is never unregistered, so the app bar keeps the dead fragment alive after it is destroyed. A recreated fragment should come up without crashing, and destroyed fragments should not stay referenced.

Today newFragment puts only the SunShineAttention bean in the bundle and assigns appBarLayout straight onto the instance. initData hides tv_tip, turns off refresh and load-more on swipeToLoadLayout, and then calls appBarLayout.addOnOffsetChangedListener with an anonymous listener. The listener allows refresh when the bar is fully expanded and load-more when it is fully collapsed. When the system restores the fragment through its no-arg constructor, appBarLayout is null and that call throws. The anonymous listener also holds references to the fragment and to swipeToLoadLayout, and the app bar lives in the host, so the destroyed fragment stays reachable.

I'll guard initData so it returns early when appBarLayout is null, right after hiding tv_tip. The guard also skips disabling both gestures. That matters, because otherwise no listener would ever turn them back on and a restored fragment would be stuck unable to refresh or load more. Without the app bar there is nothing to gate on, so leaving the layout's defaults is the sensible fallback. I could restore the app bar from the host activity, but the fragment doesn't know its host's layout, so a null check is simpler and needs no other files.

For the leak, I'll keep the listener in a field, offsetListener, and in onDestroy remove it and clear the field before calling super. onDestroy fits because initData probably runs once per instance, but whether BaseGeneralRecyclerFragment calls initData per view creation still needs a look; if it does, onDestroyView would be the better place. A test should recreate the fragment without an app bar and check that nothing crashes and that the gestures stay at their defaults. It should also check that destroying a normally created fragment unregisters the listener.